The flow library's search does not find the org's flow templates. Today a templates search reads the user's own boards and keeps only those flagged as templates. The templates shown in the library are the org's flow templates, though, so typing part of a template's name, such as "Reno" for "Home Renovation", can return nothing or the wrong entries. The search should look through the same org template list the library shows. It should list only the templates whose name contains the keyword, and show the "no search results" message when none match.

Right now the search request always asks the server for user boards. It uses READ_ARCHIVED_USERBOARD_BY_PAGINATION when the categories include "archived_boards" and READ_USERBOARD_BY_PAGINATION otherwise. `criteria.flag` marks a templates search, but it only acts as a filter inside the loop: any board without `is_template` is skipped. So a templates search can only ever find boards the user belongs to that happen to be templates. The org's flow templates, which the library lists, are probably not in that response at all. That is the cause of the mismatch.

Adding more filtering to the board request won't fix this, because the source is wrong. When `templates` is set, I'll send LIST_WORKFLOW_TEMPLATES instead. That means computing `templates` before the request is built instead of after. The list then comes from the "workflow_templates" key instead of "boards". Each entry's id is read from "id", since that is probably how the library reads a template entry. The existing fallback to "id" when "board_id" is empty stays for boards. The `is_template` check goes away: everything in the org's template list is a template, and an entry may not even carry that field, which would wrongly skip it. Everything after the id works as before. The name is lowercased and matched against the keyword, the `offset`/`limit` window is taken with `Math.min` against the list size, and the "member" field and "comment" type keep their existing paths. For templates, the "comment" path would be odd, but I'm leaving it as it is. The class comment needs updating to say a templates search reads the org's flow templates.

Edge cases: if the server returns no "workflow_templates" list, I still need to check how `getList` behaves with a missing key. A templates search now ignores "archived_boards" completely, because the templates branch wins in the ternary. The item built from a template uses its "id", so whatever opens a result has to accept a template id there. The library's search UI also needs a look, to confirm it sets the flag and shows the empty message.

A Robolectric test should open the flow library from a new flow conversation and open search from the toolbar icon. Searching "Reno" should list "Home Renovation" and not "Client Onboarding". Searching "zzz" should show the empty view with the no_search_results text. The test should wait out the search's delay before checking.